The feedback dialog subscriber doesn't work with the RxJava 2 code-executor setup the project is moving to. Its calls for filtering responses, subscribing, showing the dialog and releasing the subscription don't match the library methods. Feedback dialogs should appear again, one at a time, and the logic should be testable.

FeedbackDialogSubscriber takes the response relay from codeExecutor and filters it with shouldShowDialog. That check passes only when no fragment tagged "fragmentFeedbackDialog" exists. It then subscribes showDialog and keeps the result in disposable for unsubscribe. Every one of those steps except getting the relay and the tag lookup goes through a method called a: on the observable, on the dialog and on the disposable. It is unclear what a is meant to be, and it doesn't match the RxJava 2 or fragment APIs the rest of the executor code now targets (io.reactivex, rxrelay2). I'll call filter, subscribe and dispose on the Rx side, and show(fragmentManager, tag) on the dialog, which is probably a DialogFragment. The tag string stays identical in both places, as the comment requires.

I'm also dropping private on showDialog and shouldShowDialog so tests in the same package can call them directly. Making them public isn't needed. unsubscribe still assumes subscribe ran first, so callers deserve a look. Tests should pin down three things. The filter must reject a response while a fragment with that tag is present and pass it when none is. showDialog must use the same tag. unsubscribe must dispose the stored subscription so later relay emissions no longer open dialogs.